The asset screens need to show a standard confirmation dialog through a PortfolioUtils entry point that takes material3 AlertDialog's full parameter list (dismiss handler, confirm button, modifier, dismiss button, title, text, shape, four colours, properties, composer and the two flag ints). That entry point does not exist, so those callers cannot be built. Separately, PortfolioUtils' static initializer creates five composable lambdas and an empty long-keyed map that this class probably never uses. I want the dialog entry point to work with default styling and PortfolioUtils to stop holding that unused state.

Today PortfolioUtils declares five ComposableLambda fields (lambdaBodies3, lambdaContents5, lambdaContents6, lambdaSlots3, lambdaSlots23) and EMPTY_LONG_MAP. Its static block builds all six, wrapping ComposableBodies, ComposableContents and ComposableSlots instances with composableLambdaInstance under fixed keys, alongside the IndexedSpan constants, EMPTY_ITEMS and DEFAULT_RIPPLE_ALPHA. Nothing in PortfolioUtils appears to read those six fields. There is also no method on this class with AlertDialog's parameter shape, which the new dialog callers need.

For the dialog, I could reproduce the whole material3 AlertDialog call and honour every argument. But the callers' default masks leave everything from the modifier onward at its default, except the dismiss button, title and text. S5HomeCompose.plainAlertDialog already renders a dialog with every style at its default and takes exactly onDismissRequest, confirmButton, dismissButton, title, text, a composer and a changed int. So showAlertDialog keeps the wide signature for its callers but only forwards those five slots and the composer. It ignores modifier, shape, containerColor, iconContentColor, titleContentColor, textContentColor and properties. There is no icon parameter at all. The cost is that a future caller passing a real shape or colour gets it silently dropped. The doc comment needs to say plainly that only default styling is supported.

I pass 0 as the changed flags rather than translating the caller's changed and defaults. The bit layouts of the two signatures differ, so remapping risks wrongly marking a slot as unchanged and skipping recomposition. Zero means "uncertain": plainAlertDialog compares each argument itself. That is correct, at the price of a little skipping efficiency. The defaults int is likewise unused, since nothing it could default reaches plainAlertDialog.

For the lambdas and map, deleting them outright is tempting. However, I have not confirmed across the project that nothing references PortfolioUtils.lambdaSlots23 and the others. So I move the six fields and their initialisation, with the same keys and constructor arguments, into PortfolioUtilsUnused. Anything that still needs them keeps identical values, and PortfolioUtils' initializer no longer touches those three classes. Any remaining references to PortfolioUtils.lambda* or PortfolioUtils.EMPTY_LONG_MAP must be repointed or they will not compile. I still need to search for them. The other static fields and the order in which they are initialised stay as they are.

A test should render a dialog through showAlertDialog with a title, text, confirm and dismiss button. It should check that all four appear, and that a dismiss request calls onDismissRequest. It should also pass non-default shape or colours to confirm nothing breaks. On the move, a check that the PortfolioUtilsUnused fields are non-null and use the same composable keys would pin down that behaviour did not shift. The same goes for a check that EMPTY_LONG_MAP is still empty.